The doc comments in CanvasView still refer to types by short names like "ad" and "t" that no longer match anything in the code. Readers cannot tell what a(ad) or "display (t)" means. The comments should name the real types, Graphics and DisplayController, so the documentation can be understood.

CanvasView's class comment says subclasses draw through a(ad). The onDraw comment says "One ad is reused across draws". The invalidateRect comment says it does nothing until "a display (t)" exists. The code itself uses Graphics for the drawing context held in graphicsContext, and the display is a DisplayController. So the comments name types that no longer exist, and a reader has to guess what they mean. I am changing only comment text and leaving every signature and all behaviour alone. The fix is to put the real type names into the prose.

The same stale names show up in other comments. ContentPanel's comment says "ad" where it means Graphics. TextLabel's comments say a(o, aj) and aq.a, which should be a(Command, Item) and ListScreen.a. I am updating those in the same pass so all the docs agree, and other files probably need the same check. No test is needed, since nothing compiles differently, though a build should still confirm the comment edits left the Javadoc well-formed.